In the app updater, the download routine keeps the extension and base name of the file it downloads in public fields named `fileEx` and `fileNa`. These clipped names say little about what they hold. I want them renamed to names that plainly describe the download's extension and name. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers elsewhere in the codebase.

In `downloadTheFile`, the code takes the text after the last dot of `strPath`, lowercased, as the extension. It takes the text between the last slash and the last dot as the base name, and stores both in `fileEx` and `fileNa`. The temp-file step later builds a name in `FileUtil.getCache()` from the base name, a random int, a dot and the extension. It retries while that file exists and records the path in `currentTempFilePath`. Nothing is broken. The names are just cryptic, which matches the other cleanups: `url1` in the web fragment, `header` used for the footer view, and `l`/`mOffLsn` in the offset helper. I'll call the fields `downloadExt` and `downloadName`, since they only describe the file being downloaded.

The fields are public, so before renaming I need to search the project for any other code that reads `fileEx` or `fileNa`. Probably there is none beyond this class, but that needs checking. I could make the fields private as well, but that changes visibility, and this pass is about names only. No logic changes, so the substring bounds and lowercasing stay as they are, and the build compiling is the main check. If there is a test, it should confirm the temp-file name is still base name, random number, dot, lowercased extension.